The four serializable classes that carry a workout's parameters to the timer service and the wear dialog are named as if they held statistics. These are SessionStats, RoundStats, RestStats and WorkoutStats. They actually describe how a circuit, HIIT, round or strength/series workout is configured. The names don't say which workout type each one is. RoundStats and RestStats even have identical fields. As a result, the instanceof branches that choose a workout type are easy to misread or wire up wrong. I'd like each class named for the workout type it configures, with behaviour unchanged.

Today the wear dialog and the workout service both branch on the runtime class of the parameters object. RoundStats produces type header 1, which the service treats as HIIT with the treino_rapido_hiit name. SessionStats is type 2, the circuit, whose startTime and endTime hold exercise and cycle counts. RestStats is type 3, rounds. WorkoutStats is type 4, series. Nothing in the names ties a class to its workout. RoundStats and RestStats share exactly the same fields and constructor, and their doc comments point at each other. Reading a branch therefore means remembering an arbitrary mapping.

I'll rename by role and keep the existing mapping. RoundStats becomes HiitParams, SessionStats becomes CircuitParams, RestStats becomes RoundParams, and WorkoutStats becomes StrengthParams. Because RoundStats and RestStats swap onto names that look similar, I have to carry each class's body and doc comment to the right new name. HiitParams takes what RoundStats had, and RoundParams takes what RestStats had. That way each branch keeps its type number. I won't merge the two identical classes: the type check is the only thing telling HIIT and rounds apart, and RoundStats's doc says they are not interchangeable. I'm also leaving the DataMap keys and the typeDataMap values alone, so the watch side sees the same payload.

These classes are Serializable and are passed as the "parametrosTreino" intent extra. Passing them within the process should be fine. One of the doc comments warns that changes break reading stored instances, though. A class rename likely breaks Java deserialization of anything persisted under the old names, so I still need to check whether instances are stored anywhere, such as the database or saved workouts, before calling this purely cosmetic. Besides the dialog and the service, every import, cast and constructor call has to move, including the service tests. Other callers that build these objects probably exist and need the same treatment.

The existing service tests already build SessionStats, RestStats and RoundStats and check phases and timing. After the rename they should pass unchanged apart from the class names. The swap is where a test is most useful: it should pin down that a HiitParams instance yields workoutType 1 with the HIIT name, and that a RoundParams instance takes the rounds branch. A slip between the two identically-shaped classes would compile cleanly and only show up as the wrong workout.